HomeActivity is hard to read because of unclear names and leftover noise. The field that holds the current back-press handler has the same name as the registerHandler method. Today's date is called date1, the Firestore reader document reference is called userUID, and onResume and onStop cast the activity to its own interface before calling its own methods. The toolbar is also looked up again by id into a throwaway local. I want this tidied so the names say what they hold and the redundant steps are gone, with no change to how back navigation, login or paper loading behave.

HomeActivity keeps one nullable BackPressHandler in a private field named registerHandler. The overridden registerHandler(handler) method stores the handler there, unregisterHandler clears it, and onBackPressed skips the default back action when the stored handler returns false. Because the field and the method share a name, lines like "registerHandler = handler" inside registerHandler read as if they were recursive or reassigning a function. That is the main confusion, and renaming the field to registeredHandler fixes it without touching the BackPressRegistrar contract, which callers reach through the method names.

The other names have the same problem on a smaller scale. date1 is the dd/MM/yyyy string fixed when the activity is created, and it is passed to homeViewModel.readTodaysPaper both at startup and after a successful login. The KDoc already describes it as today's date, so todayDate matches what the comment says. userUID is not a UID at all. It is the DocumentReference into readersData for the signed-in user, so readerDocument describes it better. All of these are private or local, so the renames stay inside this file. I still want to search the file for any stray use of the old names, especially date1, which appears in at least two places.

In onResume and onStop the code checks "this is BackPressRegistrar" and then casts this to BackPressRegistrar before calling registerHandler or unregisterHandler. The class implements that interface, so the cast adds nothing. Calling the methods directly resolves to the same overrides. I could also drop the is-check, but that widens the change beyond naming and noise. I leave the surrounding structure as it is and only remove the explicit cast. Once the field no longer shares the method's name, the unqualified call is unambiguous to a reader too.

At the end of setup the code declares toolbar1 with findViewById(R.id.toolbar) only to call setupWithNavController on it. I intend to call setupWithNavController on toolbar directly. That only works if a toolbar reference is already resolvable in this file, probably through a synthetic view import or an earlier property or lateinit. I need to confirm what toolbar binds to and that it is the same R.id.toolbar view, initialised before this point. If it turns out to be something else, I keep the lookup and only rename the local. The Toolbar import may become unused, and that needs a look as well.

Edge cases are mostly about not changing behaviour. The merge-and-arrayUnion write, the topic subscription, the second paper reload and the toasts must all run exactly as before, in the same success and failure listeners. The null check before registeredHandler!! stays, so back presses with no handler still fall through to super.onBackPressed. Nothing else in the project should reference these private members, and I can confirm that with a project-wide search before finishing.

A test should pin down the behaviour that the renames must not disturb. With a handler registered that returns false, a back press is consumed. With one that returns true, or with none after onStop, the default back action runs. Paper loading should be requested with the current date in dd/MM/yyyy form on creation. The toolbar should still reflect navController destinations, for example by showing up navigation after moving off the start destination. Beyond that, a clean compile is the main check for a change like this.